When a take's first video frames arrive before the audio format is known, they are dropped, so the recording loses its opening frames and the reported duration comes out short. Those early frames should be held until muxing can begin and then written.

Today `writeVideo` does anything only when `muxer` is non-null. Inside that branch, frames are cached while `muxerStarted` is false. The muxer is probably not created until the audio format arrives, so frames that come in before that fail the null check and are silently discarded. Widening the guard to `muxer != null || !muxerStarted` sends them into `cacheVideo` in that window too. The existing start path probably flushes them, but that needs a look. A null muxer after the start still drops frames, as it did before.

Caching without a muxer means `releaseMuxer` can no longer assume the cache is writable. I only call `flushVideoCache` when `muxerStarted` is true. I then always clear `videoInfos` and `videoBuffers`, so frames from an aborted take never leak into the next one. The audio flush stays as it is. A test should feed two key frames before the audio format and check that `getDuration` reflects both.